The job profile filter can only turn itself into a database query, so it can't test a profile that is already loaded. The filter should decide on its own whether a given profile id and name pass. That way profiles can be filtered in memory, and matching is consistent: case-insensitive by name, restricted to given ids.

Right now JobProfileFilter stores a collection of ids and a name and offers only toQuery(). That method hands both to JobProfileDao.buildQuery and returns a QueryBuilder, so the filter depends on the DAO's query building. It can't judge a single row. I'll implement the ResultFilter method accepts(id, profileName) directly and stop going through the query builder.

The rules: a null ids collection means no id restriction, and otherwise the id must be in it. A blank name (via Validate.isBlank) accepts every name. Otherwise the profile name must be non-null and contain the filter text, both lowercased with Locale.ROOT so the default locale doesn't change the result. Callers of toQuery still need a look, and so does whether ResultFilter actually declares accepts. Tests should cover null versus empty ids, a blank name, mixed-case substrings, and a null profile name.